The inspection report screen no longer lines up with the shared pieces it is built from. Its calls to the date filter, the filter chips, the pull-to-refresh list, the list bottom sheet, the search suggestion fragment and the intent factory use parameter names, setters and helper imports that do not match what those components take today. The screen should be brought in line with them, so that the project builds and the screen behaves exactly as before: same filters, same paging and refresh, same navigation to create an inspection and to search results.

The activity uses the shared components with argument names they do not seem to take. DateFilterSection gets `language`, `state` and `onDateSelected`. The two filter chips get `label` and `isSelected`. PullRefreshAndLoadMoreView gets `contentPadding`, `isLoading`, `isLoadingMore` and `onRefresh`. ListBottomSheet.newInstance gets `items`, `supportSearch`, `showBottomMsg` and `bottomMsg`. Navigation goes through two extension helpers imported from `app.intents`, `createIntentCreateInspectionActivity` and `createIntentDailyReportSearchActivity`, which are called on `intentFactory`. The suggestion fragment's listener is set with `setSuggestionListener(...)`. The form activities are getting the same kind of alignment, for example `icon`, `subtitle` and `validated` on their task items. So the job here is to match each call site to the names the components actually declare, and not to invent another layer.

I fix the screen rather than adding aliases or overloads to the components. Those components are shared, and renaming them back, or adding wrapper parameters such as a separate show-bottom-message flag, would spread this screen's naming into every other caller. The component names become `appLang`, `dates`, `onItemClick`, `text`, `selected`, `listContentPadding`, `loading`, `loadingMore`, `onRefreshData`, `states`, `enableSearch` and `subTitle`. For the language I read the `preferenceProvider.appLanguage` property, not the `getAppLanguage()` call. The listener becomes an assignment to the `suggestionListener` property.

For navigation, I drop the two `app.intents` imports and call the factory's own methods. The create-inspection method needs explicit arguments, so both call sites pass `false, false, null, null`. One is the direct path when all permissions are already granted. The other is the `onAllGranted` callback when `trackingPermissionMode` is false. The search intent gets a trailing `null` after `term`. I don't know for sure what each of these positional values means. I still need to check that they match what the old helpers filled in, so that the create screen and the search screen open in the same mode as before. If the helpers used different defaults, behaviour would change without any error. Both create-inspection call sites must stay identical.

The bottom sheet is the subtle case. The route filter used to pass `showBottomMsg = true` together with the "select location" message. Now I only pass `subTitle`. I'm assuming the sheet shows the subtitle whenever one is given, which I still need to confirm in ListBottomSheet. Otherwise the hint would disappear from the route picker. The status filter never had a message and only needs `states` and `title`. `enableSearch = true` keeps search on for routes and leaves it off for statuses.

Nothing else in the flow changes. Picking a date still resets `page` to 1 and sets month and year from the item. The chips still fall back to the "all road" and "all status" strings when nothing is chosen. Load more still sets `loadMore` and fetches. Refresh still sets `refreshing`, resets `page` to 1 and fetches. The suggestion callback still starts the intent from the fragment through `this@apply`, as its comment says.

The build is the first check, since every mismatch here is a compile error. Beyond that, a test should confirm a few things. Tapping create with permissions granted, and after granting them, launches the create-inspection activity with the expected extras. The tracking path still opens tracking. The route sheet shows its search field and the location hint, and the status sheet shows neither. The chips report selected only when a route or status is set. Pull-to-refresh goes back to page 1.